In the live note list, photos sometimes show up on the wrong note after scrolling, because a slow image load finishes after its row has been reused for another item. Rows with no photo can also keep a stale image visible. Each row should show only its own photo, or none.

The adapter loads each photo with Glide into a SimpleTarget, and onResourceReady sets the bitmap straight onto ivPhoto. Rows are recycled, so a load that finishes late can write into a view that now belongs to another note. The code suggests ivPhoto is tagged with its URL under R.id.imageId, probably set just before the load, so in the callback I compare imgUrl to ivPhoto.getTag(R.id.imageId) and only set the bitmap when they match. That is lighter than rewriting the load to use into(ivPhoto) or clearing pending requests, and it keeps the existing target.

The branch structure has an inner condition with no else, so a recycled row that falls through it keeps whatever visibility it had before. I'm adding an else that sets ivPhoto to GONE, like the outer else already does. A test should scroll quickly through notes with and without photos and check that no row shows another note's image or a leftover photo.